The information list loader, like several of its neighbours, is written against one-letter names: it implements an interface called `j`, overrides a method `a` that takes an `h`, and queries the database through chains like `a(true).m()` and `q().a(30L).m()`. Nobody can tell what these do without digging. Some loaders already use readable RxJava and query-builder names. This one should read the same way and behave exactly as it does now.

Today `InformationListLoader` implements `io.reactivex.j<ItemListResult>` and overrides `a(io.reactivex.h<...>)`. From how the emitter is used (`onSuccess`) and how these loaders are created, these are clearly RxJava's single-subscribe callback and single emitter. I will spell them out as `SingleOnSubscribe` and `SingleEmitter`, with the method named `subscribe`. The query chains also change. `selectFromGoodsSalesVenue().a(true).m()` means "venues with notice receive on, as a list", so it becomes `whereNoticeReceive(true).toList()`. The information fallback means "ordered by insert date, limited to 30, as a list", so it becomes `orderByInsertDate().limit(30L).toList()`. I am not wrapping the cryptic names behind local helpers. The neighbouring `ConcertStageLoader` already uses `SingleOnSubscribe`, `valueOrNull` and `toList`, so renaming to match is the consistent choice.

The logic has to stay untouched. The loader still falls back to the database when the status is not `Success` or `data` is null. The fallback still reads at most 30 rows and calls `markNewInformation` before `onSuccess`. The same renames apply in `InformationRefresher`, `LatestInformationLoader`, `SalesVenueLoader` and `GoodsSalesExistsSubscriber`, and the query-builder methods have to exist under the new names. Any other caller of the old names probably needs a look too. A test should cover two cases. A failed or empty fetch should emit the stored rows, capped at 30. A successful fetch should keep today's server path.